The view binding classes, starting with SubDetailsContentBinding and many others like it, do not compile. Their static inflate methods mark the parent parameter with an annotation named @Nullable2, which cannot be resolved. These classes need to build again, using the standard androidx nullability annotations.

Today SubDetailsContentBinding's inflate annotates its ViewGroup parent as @Nullable2. Nothing in the file's imports resolves that name, and the file uses @NonNull without importing it either. So the class fails to compile. The same pattern repeats across the other binding classes, such as CollectionBinding, CentralRateBinding and EmojiItemBinding. The fix is to put in the androidx.annotation imports for NonNull and Nullable and to write @Nullable on parent. That matches the existing comment, which says parent may be null unless attachToParent is true. I could define a @Nullable2 annotation instead, but that would leave @NonNull unresolved and add a needless custom type. Tools also already understand the androidx annotations.

This changes no behaviour. Inflate still inflates with attachToParent false and only calls addView when asked to. The same edit is needed in every binding class that has the bad annotation, and some of them are probably still unchecked. The test that matters is simply that the module compiles.